Creating a CGP batch contents record fails today: the persistence delegate's create method throws "not written yet". The record ties a CGP batch to a route, a delivery date and a customer, and it needs to be stored so batches can be filled.

Right now create(CGPBatchContents) in PDCGPBatchContents throws an UnsupportedOperationException, so any caller that tries to persist a batch line fails. The record carries a CGP batch, a route, a delivery date and a customer link. I'll write a plain insert into CGPBATCHCONTENTS through obvatia.dal.SqlHelper.execute, the same way the neighbouring delegates being filled in now write their rows. I'll pass the IDs of the three references and write null when a reference itself is null, rather than risking a NullPointerException.

The insert names no primary-key column and no sequence. That probably fits a table keyed on those four columns, but the schema still needs a look. A duplicate of batch, route, delivery date and customer should be refused by the table's unique key, not by a check before the insert, and I'll say so in a comment. Tests should confirm that a new row lands with the right four values, that null references become nulls, and that a duplicate insert raises an error.